Many list screens (goods groups, customers, stock, checkout goods choice and others) each repeat the same hand-written check that drops a stale list reply, one whose page, tab, status or search text no longer matches. The copies drift and are hard to maintain. The check should be written once, with every screen using it and each keeping its current behaviour.

In the goods group screen, the "GoodsGroupList" handler reads the optional "request" object from the event. It returns early when that object is present and its page, cate or keyword differs from pageNum, cate and the trimmed search text. When no request is echoed back, the reply is accepted. The other list screens repeat the same logic with their own keys: status, sn, type, sale, group_id, cid1, cid2. Each copy is a long boolean chain, where a missing negation or a wrong opt call is easy to slip in.

I will put one helper in Common_Servise. It takes the reply plus alternating key/value pairs and returns whether the reply answers the current request. Each call site then becomes a single negated call. This is better than a per-screen helper because the set of keys varies between screens. The helper must keep the rule that a missing "request" means accept. It must also compare ints, booleans and strings the way optInt, optBoolean and optString did, including a key that is absent from the request. Tests should cover a matching request, each key mismatching in turn, a missing request, and boolean and string values. Some screens need the new import. The kucun_pandian_checkeddetails call still needs a look.